When a live RTMP stream stops, the pipe data listener can crash with a null pointer. It still receives video frames while a video session is flagged as running, but the texture view has already been cleared. Stopping a stream should never crash the app, however frames and shutdown interleave.

In MyPipeListener.onData, the current code checks mIsStartVideo and then calls mVideoTextureView.pipeOut(). The existing comment assumes that checking the flag first is enough, because the view is only dereferenced while video is running. That assumption fails if stop() runs on another thread and clears mVideoTextureView before mIsStartVideo changes, or while onData is between the two reads. Then the field is null and pipeOut() throws. Stopping the session on a different thread from where frames are delivered is probably enough to trigger it.

I'll read mVideoTextureView once into a local, null-check it, and compare p against that local's pipeOut(). Reading the field a second time after a null check would leave the same race open, so the local is the point of the fix. The rest of the body may read the field again, which still needs a look. Making the whole method synchronized with stop() is heavier and risks blocking the data thread. A test should null the view while the flag stays true and confirm onData returns without throwing.